Some lines in the panel modifier code run past the project's line-length limit. Two are code: the glass-fill background call and the sheen gradient background call. One is a comment about the sheen's alpha stops. These long lines are hard to read and review, and they break the formatting rules applied elsewhere. They should be rewrapped so nothing changes in behaviour.

In PanelModifiers the panel modifier clips to the shape. It then applies the glass tint with BackgroundKt.background, using styles$iv.glassFill and a rectangle shape. If look$iv.sheen is set, it also layers a vertical gradient. That gradient starts at white with alpha 0.34 in the light theme or 0.16 otherwise, and reaches ColorValues.TRANSPARENT at 0.45. The glass-fill call and the opening of the gradient call sit on one long line each, and the sheen comment is also too long. Other files are getting the same rewrapping, so this is a formatting pass, not a logic fix.

I only break lines at argument boundaries, putting the arguments on a continuation line after the call opens. The comment wraps at a word boundary with the same meaning. I avoid any larger reshuffle, such as pulling the gradient into a local variable, because that would make review harder for no gain. Argument order, the alpha values, the stops and the shapes all stay the same, so no new test is needed. Any existing rendering checks should still pass as they are.